The page bean exposes its primary and secondary news category lists as raw, untyped lists. Every caller has to cast each element to the news category bean, and nothing guards against a mismatch. The accessors should return properly typed lists of that category bean, so callers get type checking at compile time.

Right now PublicPageBean declares primary_class and second_class as raw List, and getPrimary_class and getSecond_class return raw List as well. Any code that iterates these lists gets Object and casts it to PublicNewsCateShowBean, probably with unchecked warnings. The JSON deserializer probably also has no element type to go on here, so it may build generic maps instead of beans. If so, a cast would fail only when the code runs. I want to parameterize both fields and both getters as List<PublicNewsCateShowBean>. That matches how other beans in the project already type their lists, and how sibling beans are being tightened in the same pass, such as the portrait lists becoming List<String>.

I'm not wrapping this in a converter or adding typed helper methods. The field type alone tells the deserializer what to build and gives callers compile-time checking. Callers that currently cast still need a look. Their casts become redundant but harmless, and any caller that stores the result in a raw List keeps compiling. A test should deserialize a sample page payload and assert that the elements of both lists are PublicNewsCateShowBean instances.